The probe class has only its existing fields and methods. It needs a further batch of public static int fields with fixed starting values, and a set of parameterless static methods. Each new method works out a small integer expression and prints exactly one fixed line to standard output. Sibling probe classes are getting similar batches at the same time, and this class should match them. Whatever drives or checks these probes needs these entry points to run without throwing and to print exactly their own line, so the expected output stays predictable.

The class currently ends with a method that computes a local, slot1, as -2 % (-4 ^ 4) and then prints one fixed string. The new members follow the same shape. Ten public static int fields get literal values, several of them negative and two of them zero. Nine static void methods each compute one or two unused locals from literal arithmetic and bitwise expressions, then print a single hard-coded line. The printed strings are opaque tokens. I treat them as fixed data and copy them exactly as given.

I keep every method self-contained. None of them reads the new fields, and no shared helper does the printing. That matches the existing method and the sibling classes, where the only observable effect is one println call. Putting the expressions into a common routine would change what each method does on its own for no benefit. The locals stay unused on purpose, because the expressions are the point. Some of them are not obvious, so I add brief comments on those.

The edge cases are all in the arithmetic. Every remainder needs a divisor that cannot be zero. Here the divisors are ~4, 5 ^ 0xfffffff9 (which is -4) and 1 ^ 5 (which is 4), so none of them throws ArithmeticException. Java's % takes the sign of the dividend. That gives 1 % -5 = 1, 7 % -4 = 3 and -1 % 4 = -1, which is easy to get wrong. Hex literals such as 0xfffffffa are valid int literals and stand for negative values. That is why (0xfffffffa | 0xfffffffb) & ~5 comes out to -6, and why (5 | 0xfffffffd) & 5 is 5. I check each comment against these values before writing it down.

A test should call each new method and check two things: it completes without an exception, and it prints exactly its one expected line. The test should also check the starting value of each new field. Any harness that lists the expected probe output probably needs a look so it includes the new lines.